When a news item is open and the device rotates, the news detail screen loses its content. After recreation it shows no title, image or description. An open news item should come back unchanged after rotation or any other system recreation, with the same title, image and text.

NewsDetailFragment gets its content only through setters such as setNewsTitle, which fill the textDescription, newsImage and newsTitle fields before onCreateView runs initViews. When the system recreates the fragment, for example on rotation, it builds a new instance through the no-argument constructor and never calls those setters again. The fields stay null, so initViews has nothing to show. The fix is to write the three strings into the saved state in onSaveInstanceState and read them back in onCreateView after the layout is inflated, before initViews and addEvents. I could use fragment arguments instead, but that needs a look at every caller that creates the fragment and calls the setters.

A single string array under one key is enough, and on restore it puts each value back into its own field. A test should open a news row in NewsListActivity and recreate the activity. It should then check that the fragment found by its tag shows the same title and still loads the image.